The Douyin callback activity refers to types the Douyin open SDK does not provide: an unclear `douyin.DouyinOpenSdk` import and odd `x4.*` parameter types. It should build against the SDK's public API so share responses keep coming back to the app.

Right now `DouYinEntryActivity` implements `IApiEventHandler`, but it imports `douyin.DouyinOpenSdk` and overrides `onResp(resp: x4.b?)` and `onReq(req: x4.a_2?)`. Those names are unclear. They probably do not match the callback signatures the SDK interface declares, so the overrides do not line up with the SDK and the activity cannot resolve its factory.

I want to point the import at `com.bytedance.sdk.open.douyin.DouYinOpenApiFactory` with an alias of `DouyinOpenSdk`. That way the existing creation code and `openApi?.handleIntent(intent, this)` keep their names, and the share module gets the same treatment for `DouYinOpenConfig` and `Share`. The alternative is renaming every call site, which touches more code for no gain. For the callbacks I'll use the SDK's `BaseResp` and `BaseReq` by fully qualified name.

The `resp?.type == 4` share check has to keep working, so I need to confirm that `BaseResp` exposes `type` the way the code expects. A test should pin down that the module compiles and that a type-4 share response still reaches the share branch.